The action dispatcher still refers to the main screen's view model under its old name and old playlist2 package. It also gets its title cleanup from a general text helper, even though that cleanup only exists to build search-friendly titles. Other screens, the proxy task and the series actions are moving to the reorganised names, and this dispatcher has to follow or it will not compile against them. What I want is a dispatcher that uses the renamed home view model and the search-side title cleanup. The behaviour must not change: the same coroutines launch, and saved movie progress records get the same titles.

Right now the dispatcher casts `this.receiver` to `MainViewModel` from `app.playlist2` in two places. In the first, it takes the two string arguments and launches a `ChannelLoader` with trailing code 3 in that view model's scope. In the second, it takes an email and a password and launches a `SuspendAction` with code 22, but only when `kc.n_2.p0` returns false for both. Further down, when a movie is saved and `progress` is null, it builds a fresh record. It fills both `normalizedTitle` and `searchTitle` from `TitleNormalizer.normalize(title)`, and also uses the movie's cover URL, stream URL and the current time.

The need comes from the wider reorganisation. The view model now lives as `HomeViewModel` in `app.playlist`. `ProxyTask` already casts its second field to it, and `ScreenActions` already calls `TitleCleaner.normalizeForSearch` from `app.search` for series names. If this file keeps the old imports, the casts point at a type the rest of the code no longer hands over.

I could leave a forwarding alias under the old name, but that keeps two names for one type and hides where the cleanup actually belongs. A straight switch of imports, casts and calls is simpler. I'll keep the local variable name `mainViewModel` so nothing else in these branches moves, and I'll update the comment that names the receiver type. `TitleNormalizer` does not fully disappear: `DispatchLambda` still calls `TitleNormalizer.normalizeKey` on channel keys. So I'm only moving the title-for-search call here, not removing the class. Whatever is bound as the receiver for these function references has to really be a `HomeViewModel` now, or the cast fails at runtime. The places that build these dispatchers probably need a look to confirm that.

Tests should show that nothing changed in behaviour. The two-string action should still launch exactly one `ChannelLoader` with code 3. The login action should still launch the code-22 `SuspendAction` only when both checks return false, and launch nothing otherwise. A null progress should give a record whose normalized and search titles match what the old normalizer produced for the same input, including titles with odd punctuation or casing. A non-null progress should still be saved exactly as received.